The short-film load-more listener holds onto a concrete MvListPresenterImpl type and copies the fragment into temporary locals just to bump the page and request the next batch. We want it to talk to the fragment's presenter directly, as the crosstalk listeners are being changed to do. The behaviour stays the same: advance the page, then request it.

Right now onLoadMore either marks the mMvRecycler LRecyclerView as having no more items, or it sets loading-more on the fragment. In that second branch it pulls the presenter into a local typed as MvListPresenterImpl and aliases the fragment as target. Then it increments the page and calls loadMvList with the new page and false. The local's declared type is the only reason the presenter implementation class is imported here. It ties the listener to a concrete class when it only needs whatever getPresenter returns. The crosstalk listeners are losing their CrosstalkPresenter casts for the same reason.

I'll inline both locals, call this.fragment.getPresenter().loadMvList directly, and drop the import. The ordering has to stay exact: setLoadingMore first, then setPage to getPage plus one, then the request reads getPage again, so it asks for the next page and not the current one. This only compiles if getPresenter's return type exposes loadMvList, and I'll check that. A test should confirm that a load-more past the guard requests page n+1 with false.